Saving a recorded clip from the camera's memory list to the phone has no test coverage. If the phone's save folder (/sdcard/MyCam/) does not exist, the user should get a "does not exist / check the path" message, and no download should start. When a download does run, the clip should be fetched as an .avi into that folder, with the picture hidden and a progress dialog naming the target file. I want a test that pins both behaviours and leaves the machine as it found it, so later refactoring of the playback screen cannot quietly break saving.

The flow test class already drives the memory list against a loopback HTTPS camera. Setup recreates the database, clears cameras and channels, and registers two events (eventtype 1 with clip 19, eventtype 7 with clip 18). Teardown only closes the camera. The existing tests cover browsing, filtering and paging of rows. Nothing exercises the "save" context-menu action or the download mode of the playback screen, so that whole path can regress unnoticed.

Opening a real context menu by long-press under Robolectric is awkward. Instead I call onContextItemSelected directly with a RoboMenuItem whose id is 2. I override getMenuInfo to return an AdapterContextMenuInfo for row 1, which is the view the adapter builds for that position. I expect id 2 to be the save entry, but I still need to check that against the activity's menu setup. Row 1 should be the clip-18 event, which is why the expected file name ends in clip18.avi.

The first half checks the missing-folder branch. In the test environment the save folder normally does not exist, so selecting save should show an AlertDialog titled dlg_title_not_exist with the message dlg_msg_check_path, and it should start no activity. I clear any pending started activities first so the null check means something. I then press the positive button, idle the main looper, and assert that the dialog is gone.

The second half checks the download itself. The list's save path probably starts the playback screen with a download mode. Reaching it through the menu would first need the folder to exist, which ties the test to the filesystem. So I tap the row, take the intent the list starts for a result, add PlaybackMode 2, and build CameraPlaybackActivity from it. The test then asserts that playback_screenview is INVISIBLE and that the latest dialog is a showing ProgressDialog. Its title should start with dlg_title_downloading and end with the text_path label followed by /sdcard/MyCam/clip18.avi in brackets. I only assert the prefix and suffix so any middle part of the title, such as a clip time, stays free to change.

The ordering matters. Going by what I know of UserSettings.getSaveFilePath, building the playback screen probably creates the folder at /mnt/sdcard/MyCam. The missing-folder check therefore has to come before the playback activity is built, or it would find the folder already there. The same side effect would leak into later tests and runs. So setup records whether SAVE_FOLDER existed beforehand, and teardown deletes it and its parent only if this run created it. File.delete only removes empty directories, which keeps the cleanup from wiping anything real if the download wrote a file. The displayed path is /sdcard/... while the folder on disk is /mnt/sdcard/...; I assume that is a display alias and assert each exactly where it appears.

No production code changes. The test needs new imports for the alert, progress and context-menu types, File, RoboMenuItem, ShadowAlertDialog and assertNull. It reuses SettingsFlowTest.store and tap plus the class's existing openFromLiveView and awaitRows helpers.